On a note's detail screen, opening the note's options menu and tapping Edit crashes the app with a ClassCastException instead of opening the note for editing. Tapping Edit should open the note composer in edit mode on that same note. Right now a note cannot be edited from its detail screen at all, and the attempt takes the app down. A regression test should also cover this path: open a note's detail, open its menu, tap Edit, and land on the composer with the right note.

The note options menu keeps an `onOptionSelected` callback typed as a Kotlin `Function2`. The Edit branch of the shared click listener (`ChatFavoriteClickListener`) calls it with `NoteOptionAction.EDIT`. The note detail screen that receives the callback expects a `NoteOption`. Generics are erased, so the call itself goes through, and the cast only fails inside the receiver, which is where the ClassCastException comes from. Passing `model.NoteOption.EDIT` there makes the value match what the handler expects.

I prefer fixing the value at the point where it is sent. Widening the receiver to accept either enum would leave two option types meaning the same thing. Retyping the whole callback would also touch every other caller. The other branches of that same listener probably deserve a look too, in case they pass the wrong enum as well, but the reported crash is Edit.

The test goes in `NoteDetailJobsTest`. It builds `NoteDetailActivity` from an intent with the note and room as JSON extras, and answers `chat/note/detail`. The note's creator is the current user, because Edit is presumably only offered to the owner. It waits until `viewModel.note` has loaded. Then it clicks `cardViewSingle` to open the menu and finds the dialog fragment by tag "dialog_note_options_menu". It clicks `ln_edit` through the fragment's view, or through the dialog's decor view if the fragment has none. Finally it checks three things about the next started activity: it is `CreateNoteActivity`, `key_mode` is "EDIT", and `extra_note` deserializes to note "n-2".